Several test classes spell out fully qualified names inline, such as java.util.Arrays in DistantHorizonsFadeTest's cancelled helper, instead of importing them. This clutters the tests and does not match the import style used elsewhere. The tests should be tidied to use imports, with no change in behaviour.

Today the cancelled helper in DistantHorizonsFadeTest builds a CallbackInfo, copies the arguments one slot longer with java.util.Arrays.copyOf, puts the callback in the last slot, calls TestHost.handler and returns whether the callback was cancelled. The fully qualified call works, but it reads differently from the rest of the file, which imports what it needs at the top. The same pattern turns up in other tests: Supplier in IrisSkyTest, DimensionSpecialEffects in ModListEmbeddedConfigTest and BlockPos in BridgeServerMarsStormTest. So this is a sweep across the test sources rather than a single fix.

I will add an import for java.util.Arrays and shorten the call. It sits in its own group, separate from the DH API and net.* imports, in line with how imports are grouped in the other files. This is purely a readability change, and the copying logic stays the same. I need to check that no other Arrays is already imported or referenced in the file, because that would clash. IrisSkyTest probably needs a java.util.function.Supplier import for its shortened reference, so I should confirm that. No new test is needed, since the existing tests passing after a compile is the whole check.